The top bar and several other screens check for empty strings with the project's own TextUtil helper, and NumberUtil uses StringUtil for the same check. These duplicate what Android already provides. Use the platform's empty-string check everywhere instead, so one consistent, well-known helper handles null and empty text.

In TopbarView, setBackTextview calls TextUtil.isEmpty on the incoming text. A non-empty text goes into view_topbar_title. Otherwise the label is hidden with View.GONE. TextUtil comes from the unnamed package, and other classes use the same check: CenterTopbarView and UpdateAddressActivity use that same TextUtil, and NumberUtil uses StringUtil. I want a single helper, so I'm switching to android.text.TextUtils.isEmpty, which returns true for both null and zero-length input. That matches the comment in this method, which says an empty text hides the label. I still need to confirm that the old TextUtil treated null the same way, and that it didn't also treat whitespace-only text as empty. If it did, a blank string would now be written into the title instead of hiding it.

In this file the change is only the import and one call site. The visibility rule stays as it is: non-empty text still doesn't re-show a hidden label. The other callers move over together, and whether TextUtil can then be deleted still needs a look. A test should check that null and "" hide the title and that non-empty text sets it.